The configuration service has several correctness problems. Looking up a configuration property always returns the default, never the stored value. User-facing messages are kept in shared instance state, so concurrent calls can hand back each other's result text. Publishing a property file that doesn't exist, or can't be read, still goes on to create a repository resource and report success. Audit entries also pile up across publish and unpublish calls, so later audits repeat earlier ones. Property lookups should return real values, each call should report its own outcome, failed publishes should stop with a file-not-found message, and each audit should record only its own operation.

In the property lookup method, the branch that splits the key into type, key and default calls BankFusionPropertySupport.getProperty and throws the result away. The method then returns propertyValue unchanged, so callers never see what is stored. The fix is simply to assign the call's result to propertyValue.

The message handling is the larger issue. messageDescription, the publish method and several others write to eventCodeMsg and message, which are fields of the service rather than locals. A service like this is probably shared, so two requests can overwrite each other's message between assignment and return. I'll make eventCodeMsg a local of type IBOEventCodeMessage wherever it is used. Each public method that builds a message (the file-content display, publish, unpublish, and the listing method) gets its own local message, initialised to null. I could mark the methods synchronized, but that serialises unrelated requests and still leaves the design fragile. Locals are the clean option. Once nothing reads the fields, they can be removed, but I still need to search the rest of the class for other readers before deleting them.

In publishConfigurationFile, when the path is not a file, the code sets message to the FILENOTFOUND description and then carries on anyway. It opens a FileInputStream, which throws. The catch only logs, and execution continues to build the Resource, call repositoryService.create and overwrite message with the E_FILE_PUBLISHED text. So a missing file is reported as published. I'll return right after setting the file-not-found message. I'll also make the catch set the same message and return, so a read failure doesn't publish an empty resource.

One edge case is that these early returns happen after factory.beginTransaction(). I need to check that the surrounding finally (or the commit/rollback path) still ends the transaction when the method returns from inside the try. If that cleanup only happens on the normal path, returning early could leave the transaction open. I'll confirm that before relying on the returns.

auditEntries is also shared state. prepareUpdateAudit and prepareDeleteAudit add to it, performAudit writes it out, and nothing empties it. As a result, every later publish or unpublish re-audits everything that came before. Clearing it after each performAudit fixes the repetition. A local list per call would be cleaner, but prepare*Audit and performAudit take the collection, and I'd rather not change how it is declared in this pass. Clearing it still leaves it shared between threads, so that may need a later look.

Tests should cover these points. Looking up a key that has a stored value should return that value rather than the default. Publishing with a nonexistent path should return the FILENOTFOUND message and create no Resource. A stream failure should produce the same result. A successful publish should return the E_FILE_PUBLISHED message. Two consecutive publishes should each produce only one audit entry. Unpublishing should audit only the artefact being removed. If possible, I'd also run two calls with different outcomes interleaved and check that each gets its own message.